MultiTypeDispatcher no longer compiles against the current media3 library, because it still declares androidx.media3.common.Bundleable.Creator. Media3's classes no longer implement Bundleable. The dispatcher needs to build again while still handling the media3 kinds in fromBundle_2 as it does now.

Right now MultiTypeDispatcher implements both the bidmachine Bundleable.Creator and androidx.media3.common.Bundleable.Creator. fromBundle_2 overrides the media3 interface and returns androidx.media3.common.Bundleable. It switches on kind and handles kinds 10, 13, 16, 18, 21 and 24, and any other kind falls through to TrackSelectionOverride.a. Media3 has stopped using that interface, and its classes expose their own fromBundle methods instead. The implements clause, the @Override and the return type are therefore the parts that break.

I am dropping the media3 Creator from the implements list, removing the @Override, and widening the return type to Object. I am keeping fromBundle_2 as a plain public method rather than deleting it or splitting it out, because the kind switch stays the same. Anything that used to hold this object as a media3 Creator, or cast the result to Bundleable, probably needs a look and a change. A test should confirm that each listed kind still returns the expected media3 object, and that any other kind still reaches TrackSelectionOverride.a.